The network settings screen builds its router requests with needlessly roundabout code. Constant strings such as the "Disconnect", "Edit" and "Add" option values are wrapped in String.valueOf. Integer fields read from the interface JSON, such as zoneId and hasLink, are turned into strings by building a throwaway StringBuilder. The mask check compares a boolean against false. This makes the request-building code harder to read and review next to the settings screens around it. The code should express the same requests plainly, and every parameter sent to the router must stay exactly the same.

SettingNetwork assembles several requests. There is a PPPoE disconnect, a DHCP disconnect, and a wan_eth edit that reads zoneId, ifId and hasLink as strings. There is the PPPoE add/edit path, where the ifId is "3" for an edit and -1 for an add. There are also the DHCP edit and the static IP edit. In each, the option parameter is passed as String.valueOf of a string literal, which just hands back the same literal. Where zoneId or hasLink comes from json.getInt or jobj.getInt, the code builds a fresh StringBuilder, appends the int and calls toString. The static IP validation then tests `false == isMaskAllowed(tempmask)`.

None of this is a functional bug. The issue is noise. String.valueOf on a String literal is an identity call, and the StringBuilder chain is a long way of getting the decimal text of an int. The same cleanup is happening across the other settings screens, such as bandwidth, ad time and wireless. There, the StringBuilder(String.valueOf(x)).toString() chains become String.valueOf(x) or plain concatenation, and redundant casts go away. This file should read the same way.

For the option values I pass the literals directly. For the integer fields I use String.valueOf(int), which gives the same decimal text as StringBuilder.append(int).toString(). I could have switched those calls to json.getString("zoneId") to match the neighbouring edit paths. I am deliberately not doing that, because it changes behaviour. getInt coerces a numeric string or a double and throws on non-numbers, while getString returns whatever text is stored. That could differ, for example "1.0" versus "1". So each call site keeps its current accessor: getInt stays getInt and getString stays getString. Likewise, ifType stays String.valueOf(pppoeType) or String.valueOf(dhcpType), and the int-valued putParam calls for ifId -1 and hasLink 2 stay untouched. Those already go through whatever int overload putParam has. For the mask check I use `!isMaskAllowed(tempmask)`, which is equivalent for a primitive boolean.

As for edge cases, getInt can still throw. The try blocks and their logging, such as "NetWorkSetting: DHCP add param exception", still wrap these calls, so failure handling does not move. String.valueOf(int) never returns null, and neither did the StringBuilder path. Negative zone IDs keep their minus sign either way.

The mask branch only shows the wrong_mask toast. Whether execution should stop after that is a separate question, and I am not changing the flow here. Nothing outside this file depends on these expressions, since they are local to building parameters. The other settings classes are being tidied in parallel, but not because of anything here.

A test should capture the parameter maps for each request type before and after the cleanup. It should cover the PPPoE and DHCP disconnects, the PPPoE add and edit, and the DHCP and static IP edits. It should feed JSON with integer zoneId and hasLink values and assert the same strings come out, for example option equal to "Disconnect", "Edit" or "Add", and zoneId equal to the decimal text of the integer. It should also check that an invalid mask still produces the wrong_mask toast.